The login screen doesn't work yet. Log in, the demo account and opening registration all do nothing, and the register and restore-password screens aren't wired to the server. A user should be able to enter a login and password, get an application token when none is stored, open a session and have the account loaded. Registering a new account and restoring a password by e-mail should work too.

AppComponent today only injects settings into one activity. LoginActivity, RegisterActivity and RestorePasswordActivity get nothing, so they have no way to reach the token, login, load, register or password-restore requests. LoginActivity will chain the token request, the login and the account load. The register screen needs the token plus the register call. The restore screen needs a plain request bound to the activity. I'm keeping the same hand-written component style rather than bringing in a DI framework. Each activity gets an inject overload that hands fresh interactor instances to that activity's injector helper: LoginActivityMembersInjector, RegisterActivityInjector and RestorePasswordActivityInjector. The restore screen gets a BaseResultRequest built with the activity itself, probably so errors can be shown on it.

The activities also need to call PandoraApplication.getAppComponent().inject(this) in onCreate, and the injector helpers have to exist. Each inject call creates new interactors, so nothing is shared between screens. Shared state lives in storage, such as the token kept in settings. Tests against a fake server should check two things. Restoring a password for a registered e-mail sends a PIN and closes the screen. An invalid e-mail sends no request at all.